Request-building calls across the API classes, including listByCustomer here, cast plain String arguments to Object before putting them into RequestParamsBuilder. The casts clutter the code and obscure intent. The calls should read as ordinary calls and send exactly the same request parameters.

Right now listByCustomer passes pageNo and pageSize to RequestParamsBuilder.put as they are, but casts customerCode and showDetail to Object first. That forces the Object-typed put. The same habit appears wherever the builder is used, in put and in add calls. I want the String values passed directly, the way the ints already are, so every call site reads the same. Keeping the casts would leave each reader wondering why some arguments are cast and others are not.

Dropping a cast can change which overload the compiler picks. If the builder has a more specific put for String, that one now runs. So I need to check that it stores the value under the same key in the same form as the Object path, and that a null customerCode or showDetail is handled the same way. A comment in CustomerRemoteDataSource says the cast selects the Object overload, and it needs a look once its casts go. A test should build the listByCustomer params with normal values and with nulls, and assert the resulting RequestParams keys and values are unchanged.